ItemSearchShortVideoResultBinding, the view binding for the short-video search result item, stores only its root view. Its private constructor already takes the collect number, content item, see-count icon, collect icon, root layout, sort recycler view, video image, video name and see-count text, but it throws them away. So adapters cannot reach these child views through the binding. The binding should expose each of them so that callers can populate the item.

Right now the constructor accepts a ShapeRelativeLayout rootView plus nine child views: collectNumber, contentItem, iconVideoSeeNumber, imgVideoCollect, rootLayout, sortRecyclerView, videoImg, videoName and videoSeeNumer. It assigns only rootView. Any code that expects binding.videoName or binding.sortRecyclerView has nothing to read. The fix follows the usual view-binding shape, one public final @NonNull field per view, named and typed exactly as the constructor parameter, each assigned in the constructor. I keep the existing spellings such as videoSeeNumer as they are, even though they look odd, because callers elsewhere probably use those names. I won't add getters or lookups by id, because the class already routes everything through the constructor and plain fields match the other bindings. rootLayout most likely refers to the same view as rootView, and that is fine, since both fields just hold the reference.

The same gap exists in the sibling bindings: the recommend item, the choice video main item, the choice video item and the hot-play item. They need the same treatment so the short-video screens compile and bind consistently. I still need to check the other files in this batch. A test should inflate or bind the layout and assert that every public field is the view the constructor received, and that none is null.